While the banner fragment is paused, a network response or error can still arrive from a request that was already in flight. That callback schedules another refresh, so the banner keeps reloading in the background and makes needless requests. Once paused, no refresh should be queued until the fragment resumes.

In onPause, the fragment calls _handler.removeCallbacks(_refreshRunnable). That clears whatever is already queued, both the timer and any refresh posted by an earlier response. It cannot stop a request that is still running. When that request finishes, the success handler loads the HTML into the web view, and both it and the error handler unconditionally call postDelayed with _refreshRunnable whenever _refreshMilliseconds is positive. So a callback that lands after pause re-arms the refresh loop, and nothing will cancel it. That is the gap.

I could cancel the in-flight request on pause, but the simplest guard sits where the posting happens. Both callbacks also check isResumed() before scheduling, so a late response still updates the banner but queues nothing. Resuming probably restarts the cycle on its own, though I should confirm that onResume actually posts or loads again. I'll also update the onPause comment to say that in-flight responses schedule nothing. A test should deliver a success and an error after onPause, then assert the handler holds no pending _refreshRunnable.